Empty-string checks are spread across several helpers: AbilityUtils.isEmpty, AbilityUtils.StringUtils, com.elrotec.framework.utils.StringUtil and com.huawei.ambp.ability.utils.text.StringUtil. Callers should all use one string utility, so there is a single definition of "empty" and the overlapping helpers can eventually go away.

In PushNotificationClickReceiver, the push-click handler checks contentId with AbilityUtils.isEmpty. An empty content id always sends the user to the inbox, whatever the message type. If a message page is already open, it is told to finish first, and the stored inbox type is cleared with -1. Other classes do the same job through AbilityUtils.StringUtils, the elrotec StringUtil, or the text.StringUtil helper. That means one question, "is this string empty", has four answers, and they may not agree. I am moving every caller to com.huawei.ambp.ability.utils.strings.StringUtils. Here that means swapping the import and the single call. Because that call decides the inbox routing, its behaviour has to match the old one exactly.

The edge cases are null and "" for contentId. Both must still take the inbox path. I should also check whether the old AbilityUtils.isEmpty treated whitespace-only strings as empty, because StringUtils may not. Other callers change at the same time, including PointsExchangeAdapter's use of parseIntOrNegOne and the elrotec ProxyManager, ProxyBase and PlayServlet. A test should confirm that null, "" and a non-empty contentId route the same way as before.